When the async HTTP status updater is finished, pending registration work can be cut off and the socket may never be closed cleanly. The read loop also keeps delivering empty payloads once the server closes the stream. Responses whose lines mark a length header are not trimmed correctly. Shutdown should be orderly, and parsing should stop at end-of-stream and at the length marker.

Right now finish() calls disconnect() and then shutdownNow() on mRegistrationExecutor. That interrupts running tasks and drops queued ones, so a pending close or unregister step can vanish and the socket can be left open. I'll queue a close-socket task from mTaskFactory.getCloseSocketTask(mSocket) behind the pending work, then call shutdown() so the queued steps finish first. The submit is guarded by isShutdown(), because submitting to an executor that is already shut down would be rejected if finish() runs twice. The listener executor can keep using shutdownNow(). I still need to check that closing an already-closed socket is harmless, since disconnect() may have done it already.

In the receive loop, once read returns -1 with nothing buffered, the code still calls onReceive with an empty string. I'll break out in that case. In getJsonPayload the check is reversed: "LENGTH:".contains(split[i]) matches empty or partial lines instead of lines that hold the marker, so I'll turn it around. Tests should cover: steps queued before finish() still run and the socket gets closed; a second finish() doesn't throw; EOF with no data triggers no callback; payload assembly stops at the LENGTH: line but not at an empty line.